The map/reduce split of a query with a FROM sub-select currently points the reduce statement at a temporary table qualified with the VDS schema. The collector keeps that intermediate result as a session temporary table declared on its temp connection, so the reduce SQL should name the table unqualified.

Right now getItemsAsMapReduce derives the table name as TMP_ followed by an uppercased, dash-free name-based UUID of the SQL text. It then builds the reduce statement by splicing " VDS." plus that name into the place where the sub-select was. The collector declares the intermediate table as a session temporary table on the temp connection, so the VDS qualifier probably makes the reduce query look for a table that does not exist under that schema. The simplest fix is to drop the qualifier in the reduce string and update the Javadoc. Prefixing a different schema would tie the parser to how the collector's database names temp tables.

The returned array keeps the same layout: table, reduce, map. Because the name comes only from the SQL text, it does not depend on tablesColumns. CommonParserTest should expect the reduce SQL to read "FROM " plus parts[0] plus the original tail, with no schema prefix. It should also keep asserting that the map part and parameter division are unchanged. Any other code that prepends VDS. to the returned table name still needs a check.